In HisModelComUtil, the import-data deduplication step stores its result in a local called `collect`, which says nothing about what the list holds. The name should describe the deduplicated data, so readers see at once what `args.setDatas` receives. Behaviour must not change.

Today the block streams `datas` into a TreeSet keyed on "number;name" and copies it into an ArrayList. Because it is a TreeSet, any entry whose key string equals an earlier one is dropped, keeping the first in array order, and the result is sorted by that key rather than kept in input order. The list is then handed to `args.setDatas`. The comment above the block already spells this out, but the variable name `collect` only echoes the stream call. The same kind of rename (`filter1`, `split`, `tempMap`, `newMap`) is being done in the neighbouring import plugins and F7 strategies, so this is the same cleanup applied here.

I am renaming the local to `distinctDatas` and updating the single place it is used. I am deliberately leaving the comparator, the collector and the sort-as-side-effect as they are. Changing them, for example to keep insertion order, would change what gets imported. The rename has no runtime effect, so it needs no new test. At most, an existing check could confirm that [B;Beta, A;Alpha, A;Alpha] still comes out as [A;Alpha, B;Beta].